In BinaryOperation, passing a null PackedOffset as the second argument currently crashes with a NullPointerException. A missing offset should give the same result as the packed fixed value, which is Boolean.FALSE. It should not fail or try to read float halves out of nothing.

Today the branch casts second to PackedOffset and computes a condition. When offset is null, the conditional yields false, so the code falls through to the list-building arm. That arm reads offset.packedValue to split it into its high and low 32 bits as floats. With a null offset, that dereference throws. The null guard exists, but it picks the wrong value, so it protects nothing. When offset is non-null, PackedOffset.valuesEqual compares packedValue against 9205357640488583168L. A match returns Boolean.FALSE, and anything else returns the two floats.

The smallest correct fix is to make the null case yield true in that conditional, so null joins the fixed-value case and returns Boolean.FALSE before any field is read. I am not adding a separate early return or throwing an explicit error. A missing offset behaves like an unspecified one, and this keeps the expression's shape. Tests should cover three cases: a null offset returns Boolean.FALSE, the fixed packed value returns Boolean.FALSE, and an ordinary value returns the high and low floats in that order.